The disk cache accessor in NetworkStateChecker relies on a cache class whose members have unclear names (k48, g, b, an unexplained byte argument). This makes the lazy setup hard to read and maintain. It should read plainly and keep behaving exactly as it does now.

Right now getDiskCache returns null when appContext is unset. Otherwise it does double-checked locking on the cache class. It reads the static field g, and if that is null it locks, reads again, resolves a directory through b(context), builds a k48 from that directory plus a dummy (byte) 0, and stores the result back in g. Any exception is logged with a "DiskCache: unable to create cache dir:" message. None of that logic is wrong. The cost is in reading it: nothing says g is the singleton, b resolves the cache directory, or the byte argument carries no meaning.

I want the cache class to read as DiskCache, with instance, getCacheDir, and a one-argument constructor. The locking shape, the null return and the error message all stay as they are. The rename has to reach the class itself and every other caller of the old names, which I still need to check.

One thing to keep in mind: double-checked locking is only correct if the instance field is volatile, and I want to confirm that it is.

A test should pin down two things. First, null is returned before the context is set. Second, repeated calls return the same instance.